The Alipay payment activity keeps its JavaScript bridge object in a field called `jsinterface1`. The numeric suffix says nothing about what the field holds and suggests there is a second one. The field should get a clear, conventional name so the payment screen is easier to read and maintain.

The activity has one `JavaScriptInterface` field, `jsinterface1`. Right after `webView.loadUrl(url)` it is constructed with the activity, `getHTML("")` and `getHTML2("")` are called on it, and it is registered with the WebView under the name "Methods". There is no second interface, so the "1" is noise, and the lowercase "interface" breaks camelCase. I'm renaming the field to `jsInterface` to match its type. I'm doing the same kind of cleanup elsewhere: `showDialog`'s parameter becomes `message`, `l` becomes `millis`, and `drawable1` becomes `unselectedDrawable`.

This is a rename only, so behaviour must not change. The registration string "Methods" is what page scripts call, so it has to stay exactly as it is. The construction and the two getHTML calls keep their order. Every use of the field in this class has to be updated. The field is private, so nothing outside the class should break, though I'll still search the project to confirm. No new test is needed beyond checking that the project compiles and that the payment page still reaches the bridge.